The strongSwan module's connection tests only check the normal path: connect with full credentials, then disconnect. Two failure paths have no coverage. The first is the user revoking VPN permission while a tunnel is up. The second is a profile that has no password. When permission is revoked, the module should post the revoked notification the app supplied and end up disconnected. A profile without a password should end disconnected and never report connected. The OpenVPN and WireGuard modules are getting the same kind of checks, and strongSwan should match them.

Today the strongSwan test class connects with a profile that has a host, a user name and a password. It waits for state 2, then disconnects. To disconnect, it feeds the charon ServiceController the intent from VpnModuleHost.startedService and waits for state 0. At the end it destroys both the charon and host-state services. Nothing covers StrongSwanService.onRevoke, and nothing covers a profile with missing credentials. That leaves two user-visible behaviours unguarded: the revoked notification, and never claiming to be connected when a login cannot work.

I'll add two tests that reuse the existing connect and hostStateService helpers. In the revoke test, after state 2, I call onRevoke on the charon service. I then wait, rather than assert immediately, until NotificationManager holds a notification under revoked.notificationId, because posting is probably asynchronous. I should check that the class has a revoked notification field like the WireGuard test has. The OpenVPN and WireGuard tests compare the posted notification to the expected one. Here I only wait for a notification with that id to appear, which is a weaker check.

Under Robolectric a started service does not run by itself. So after the revoke I drive the service again with the next started intent and then wait for state 0, just as the existing disconnect does. Whether onRevoke really issues that follow-up start still needs a look.

The missing-password test builds the profile without a password, which is probably null by default. It waits for state 0 and asserts that api.currentState is 0. It also asserts the listener never reached 2. I compare with `== true` because reached returns a nullable value. Both tests destroy the charon and state services so nothing leaks between tests. These tests also need new imports for NotificationManager and assertFalse.